The binding classes check variable ids against hard-coded integers, such as 6 for the item and 3 for the game card. If the generated id table ever numbers these variables differently, setVariable silently refuses values and views stop updating. The ids should track the project's generated definitions.

Right now HorizontalListBinding.setVariable accepts a value only when the id equals the literal 6, then stores it in content, ORs bit 1 into dirtyFlags and calls notifyPropertyChanged(6). The comment says id 6 means this layout's HorizontalList. Nothing links that number to the generated BR class. Adding or renaming any data-binding variable in the project can shift the ids, and the check would then fail without any error. Other bindings have the same problem, including the Kotlin ValueBinding subclasses and GameCardItemBinding with 3. So I want to fix all of them together, not just this file.

The fix is to import com.torrevio.apps.BR and compare against BR.item, passing BR.item to notifyPropertyChanged as well. Game cards use BR.game instead. I'd rather not change the literals to new magic numbers, because that still leaves them able to drift from BR. The cast, the dirty-flag update and requestRebind stay as they are. A test should check that setVariable(BR.item, list) returns true and sets content, and that any other id returns false.